File helpers (size, MD5, part MD5, MIME type, hash, extension, copy) are split between two utility classes, `UploadUtils` and `FileUtils2`, and the uploader code uses both. Callers across the upload code should go through one shared file-utility class so behavior stays consistent and there is one place to maintain.

Today `UploadPartRequestFactory` computes `remaining` with `UploadUtils.getFileSize` in two places: the constructor, using the params' file path, and `reset()`, using the stored `filePath`. Meanwhile `SinaS3Uploader2` and `BaseS3Client` call `FileUtils2` for the same kinds of operations. Two parallel helper classes invite drift, for example in how a missing file's size or a part MD5 is computed. I'll standardize on a single `FileUtils`. That class probably needs to take the union of both sets of methods, including `getFileHash` and `copyFile`, which the runnable and logger use. It also needs a `getFileSize` overload that accepts a `File`, because `BaseS3Client` passes one.

Here the change is purely a call-site rename and the arguments stay the same. Every other caller has to move at the same time: `SinaS3Uploader`, `UploadRunnable` and `FileLogger` move off `UploadUtils`, and `SinaS3Uploader2` and `BaseS3Client` move off `FileUtils2`. I should also check whether `FileUtils` needs an import in this file. A useful test confirms that `getFileSize` returns the same value as before for existing and missing paths, so that `remaining` after `reset()` still equals the file length.